The anniversary mission details type in app.loyalty3 is called AnniversaryMissionDetails. Its sibling anniversary types (AvAnniversaryLevel, AvAnniversaryProgress, AvAnniversaryGift) all carry the Av prefix. It should follow the same naming so the loyalty model reads consistently. Every place that refers to it, including ObroRixMapper's dispatch, has to keep compiling and behaving exactly as before.

ObroRixMapper dispatches on the concrete promo type. It imports AnniversaryMissionDetails from app.loyalty3 and has a `when` branch that sends instances of it to anniversaryMissionDetailsMapper.map(promo), next to the AnniversaryDetails branch. The type is being renamed to AvAnniversaryMissionDetails to match AvAnniversaryLevel, AvAnniversaryProgress and AvAnniversaryGift. That leaves this file referring to a name that no longer exists. I only need to update the import and the `is` check. The branch body and the mapper field name stay as they are, because renaming anniversaryMissionDetailsMapper is cosmetic and would widen the change for no gain.

Other references move in step. These are the missions lists in SubscribedDetails and CompletedDetails, and MappingParams in app.mission. Other usages may exist, such as tests, fixtures or other mappers, so I still need to search for the old name project-wide. This is a pure rename, so behaviour must not change. A test should check that an AvAnniversaryMissionDetails promo still reaches anniversaryMissionDetailsMapper and does not fall into another branch.